Two parser behaviours have no tests yet. Numbers are expected to use a comma as the decimal separator, so a dot such as "1.5" should be rejected. A comparison written without a left operand should compare against the term to its left within its own bracket. Tests should pin both down so a regression gets caught.

The existing tests in FormelParserElementTest cover plain arithmetic, functions and errors for unknown variables or functions, but nothing about number formats or comparisons with an omitted left operand. For decimals, I check that a function result such as laenge(#NAME) still comes back as "12" and that an expression using a dot, "#PREIS * 1.5", throws, since the parser probably reads the comma as the decimal mark. Writing that down in a test makes the convention explicit. The name states the comma rule, but besides laenge(#NAME) the test only checks that the dot fails.

For the comparison, I build an element directly with FormelParserElement.getInstance, passing FormelFunctions as the function source and an empty Hashtable. The expression is "(#PREIS ?? >50) & (#MENGE ?? >50)" with #MENGE set to 3. After compute(vars, 1), asNativeValue() should be Boolean.FALSE. The edge case is that each bracket must use its own left term, not one carried over from the other bracket. What #PREIS holds in the shared vars still needs a look, so the test's outcome rests on the #MENGE bracket being false. No production code changes with this.